Some view models still update their screen through setState(...) and setEffect(...) calls, even though they already read the current state as a plain `state` property. A read is a property access and a write is a method call, which makes the state handling uneven and harder to scan. I want this timing-details view model, along with the other timing, detector and recording-settings view models, to write state by assigning `state` and to send one-off UI effects by assigning `effect`. Screen behaviour must not change.

This view model already reads `state` as a property everywhere, but each write goes through setState(state.copy(...)), and every toast or finish goes through setEffect(...). That covers the timing-type toggle, the time and week pickers opening and closing, the confirmed time written into formTime, the confirmed weeks, the week-picker population, the edited task taken out of timingTasks, the overlap toast in validateNewTask, and the loading flag and result effect around updateTimingTasks. The related view models mix styles too. Some call getState() and getViewIntent(), and some read `state` but still write through setState. Nothing is broken. The problem is the uneven API.

I want every write to be a plain assignment, `state = state.copy(...)` and `effect = ...`. The base view model probably already exposes, or is about to expose, `state` and `effect` as settable properties whose setters do what setState and setEffect did. I still need to check that class. I could keep the setter functions and only swap getState() for `state`, but then reads and writes keep two styles. Assignment matches how the code reads state and lets the function forms go away. Whether those functions are deleted or only deprecated there is a question for the base class, and I expect it to change alongside these view models.

Behaviour depends on the setters keeping the old semantics. The state setter must publish right away, because the save path sets loadingShowing to true, suspends on lampSettingRepository.updateTimingTasks, and then reads `state` again to clear the flag. The second copy has to start from the value the first write left. The effect setter must deliver every value, and delivery must not depend on the previous value being different. Two overlap toasts with the same text in a row, or a Toast followed by Finish, must each reach the UI. If `effect` were backed by something that drops repeated values, that would be a regression. I need to confirm this in the base class.

A few edge cases come with the rewrite. In the editing branch, timingTasks.removeAt(it.targetIndex) runs inside the copy call, so the removal still happens exactly once and before populateWeekPicker reads state.timingTask. The save result becomes an assignment whose right-hand side is an if/else expression spread over several lines. Kotlin accepts that after `=`, but I'll tidy the layout so the leftover blank line and trailing whitespace don't look like a dangling statement. In TimingTasksViewModel there is a local `val state = state`. It compiles because the initializer resolves to the property, but the shadowing is confusing and worth a second look.

The same mechanical edit goes through TimingTasksViewModel, DetectorViewModel, VideoRecordSettingViewModel and probably any other subclass still calling setState, setEffect, getState or getViewIntent. Otherwise removing the old functions breaks the build. In the optimistic-update flows, where DetectorViewModel captures `initial` before writing and VideoRecordSettingViewModel restores `oldType` on failure, the order of the state write, the repository call, the rollback and the effect must stay exactly as it is.

Tests should fix the observable sequence and not the syntax. On save, loadingShowing should go true and then false, and Finish should be emitted on success or Toast with the response message on failure. An overlapping task should produce a toast and no repository call. Confirming hour 7 and minute 5 should hand "7:5" to syncByFormatTime. Opening and dismissing each picker should flip its flag. Editing an existing task should put it back at the same index. One test should emit the same toast twice and check that both arrive.